Across the adapter classes, image and text views are still fetched with explicit casts like (ImageView) helper.getView(...). These casts are redundant where the call site already fixes the return type, and IDE lint warns about each one. I'd like these redundant casts and any imports they leave unused cleaned out of the adapters. Behaviour must stay exactly the same.

In ReportAdapter, both convert and the partial-refresh path call GlideUtils.getInstance().loadImage(context, R.drawable.selected or unselected, (ImageView) helper.getView(R.id.img)). BaseViewHolder.getView is generic in the view type it returns, so the compiler infers ImageView from the loadImage parameter. That makes the cast noise. Once the casts are gone, android.widget.ImageView is no longer imported for any reason, so that import can go too. The same pattern repeats in OfflineStudyAdapter, MemberAdapter, DialogMemberAdapter, SelectAddAdapter, MainAdapter's TextView uses and the others, and I'll treat them all together.

I can't drop every cast blindly. Where the target parameter is a plain Object or is itself generic, inference has nothing to anchor on. Glide.with(context).clear((ImageView) ...) in RecordAdapter and DetailAdapter is one such spot, and I'll leave those casts alone; those files keep their ImageView import for that reason. For MainAdapter's TimeMap.get and put, I need to check that the map's declared key type still lets inference produce TextView. If it doesn't, I'll keep the cast there. The (ReportBean) list.get(position) cast stays because list elements aren't typed that way. No runtime behaviour changes, since erased generics still insert the same checkcast. A clean compile with no new warnings is the real test.